The trip manager no longer lines up with the accessors that the rest of the SDK uses. It refers to an accident action name, a controller getter, an SDK config getter and an active-drive field under names that other callers have moved away from. The class needs to compile again and keep behaving as it does now. In particular, its accident broadcast must match what the notification and location-state receivers listen for.

Today TripManager builds its intent filter with EventActionNames.getActionName for the Accident type. NotificationReceiver and LocationStateReceiver are moving to EventActionNames.getBroadcastAction, which returns "com.gallevo.sdk.event." plus the type name. If the names differ, the accident event would go to a receiver that never matches it. I switch the filter to getBroadcastAction so that every registration and comparison goes through the same method. In startDataCollection, the EventActionNames constructor now takes an EventJsonSource. PartialTripFinisher reads that source from getSdkConfig().getEventInfo(), so I pass the same getEventInfo() result here instead of getDetectorConfig(). The controller lookup becomes getDriveDetector(), and the partial-trip path reads activeDrive.lastGps instead of lastRecordedGps. Each of these is a rename only. I am not adding compatibility aliases, because keeping two names for one action string is exactly what let the names drift apart.

The partial-trip logic stays the same. The event timestamp defaults to partialTrip.timestamp and takes the GPS timestamp only when lastGps is non-null. The receiver is still registered once and released only in stop(). A test should pin down that the accident action TripManager registers equals the string both receivers compare against. It should also check that a partial trip with no recorded GPS keeps the partial-trip timestamp. I still need to check that getDriveDetector() returns the type this method promises.